The download screen's view model no longer builds against the reworked download, UI-kit, configuration and flow-utility code around it. The download manager's event streams, the download resource's identifier, where a card's progress is read from, the shared-flow value helper and the UI-kit type have all changed, and the configuration no longer has a discover-gold page. The download list should build and work as before: live progress and deletion updates, ordering by progress, toggling suspended downloads, and "discover Gold" navigation that falls back to an empty homepage link.

Today `DownloadViewModel` imports `MPlayUIKit` from the repo package and the `getValue` helper from the utils. `navigateToDiscoverGold` builds its in-app link from `config.nav`, using an empty string when that value is missing. `setupDownloadData` stores a snapshot of the cards and then collects `downloadManager.downloadFlow` and `downloadManager.deletionFlow`, each with a suspending buffer. The merged card list is sorted by `it.resource.progress`. Video events find their card through `resource.id`, and `switchSuspendDownloads` reads the shared flow with `getValue()`.

None of these names hold any more. The UI kit is now `UiKitManager2` under the package `unnamed`, which is an odd name whose meaning is unclear. The download manager now exposes `eventsFlow` and `deleteEventsFlow`. A resource is identified by `key`. Progress is read from the card. The utils offer a `value` property in place of `getValue`. The configuration wrapper no longer has `nav`. The sibling `BaseDownloadViewModel` fails for the same kind of reasons, so I'll fix both together.

For the UI kit I import `UiKitManager2` under the alias `MPlayUIKit`. The constructor and every call site keep their current wording, and the new type's name does not spread through the class. For navigation I considered dropping the discover-gold action entirely. Callers probably still invoke it, though, and the old code already treated a missing value as an empty link. So I pass `""` with `ReferenceType.homepage` and update the comment to say the configuration has no such page. The `DownloadCard` constructor here already sets a `progress` field, with 0f when the event has none. Sorting on `it.progress` therefore uses the value the card carries. The stable ordering of `sortedByDescending` for equal values stays the same.

There are edge cases to check. Matching on `resource.key` only works if `DownloadVideoResource` derives its key from the item guid. If it doesn't, every progress event misses its card and gets appended as a duplicate, so I need to look at how the key is built. Series cards probably have the same question. `value` has to mean the latest value the shared flow has replayed, and null when there is none, because `switchSuspendDownloads` branches on null. I need to confirm it doesn't suspend or throw when the cache is empty. The renamed flows should keep the same replay behaviour the comment relies on: an event emitted before collection starts is lost unless the flow replays it.

In `BaseDownloadViewModel` the same alias import applies. `getVideoItem` now takes the guid as a plain positional argument. The failed operation exposes `error` instead of `throwable`. Both `when` blocks gain an empty `else` branch, probably because the operation result type is no longer exhaustive. Any other users of `downloadFlow`, `deletionFlow`, `resource.id` or `getValue` in the project still need a look.

Tests should pin down several things:
- `navigateToDiscoverGold` emits a navigation event with an empty homepage link.
- An event on `eventsFlow` for a known guid updates the existing card rather than adding a second one.
- A delete event on `deleteEventsFlow` updates the list.
- The merged list is ordered by card progress, highest first, keeping input order on ties.
- A missing event progress shows as 0.
- `switchSuspendDownloads` does nothing when no value is available.